The dialog classes carry small leftovers that make them harder to read. Parameter names don't match their listener types, there are redundant casts on view lookups, an unused local exists, and some context fields have numbered names. These should be tidied up so the dialog code stays clean, with behaviour left unchanged.

In CommonDialog, setClickListener takes a ConfirmListener but names the parameter onClickListener. That reads like the View.OnClickListener the class itself implements, which is confusing. initViews also looks up a `tips` TextView that is never used afterwards. It casts each findViewById result to TextView, but the generic findViewById already returns the field's type. I'll rename the parameter to confirmListener, drop the unused lookup, and remove the casts. The other dialogs get the same treatment in the same pass. PrivacyDialog has an unused deviceHeight and magic arguments for startIntent. MapNavigationDialog and LoginDialog have context fields named context4 and context2.

Nothing functional should move. The removed `tips` lookup had no side effect beyond returning the view. The cast removal probably needs the compile SDK to provide the generic findViewById, so I should confirm that. The behaviour to preserve is that ok, cancel and close still route through onClick. Any test should confirm those clicks still reach the listener. A build check covers the rest.